Media items in the feed can carry a Description element alongside the Title, but the app's media item model ignores it, so any screen that lists or shows a video, audio item or story has no way to show that summary text. The description should be read from the feed and kept on each item, including when an item is copied.

MediaItem builds itself from a feed Node. It reads the Id attribute, the Title, Url and other child elements, and the type attributes. Any Description child is dropped. The class has a copy constructor that copies every field one by one, and the class Javadoc documents the expected XML. I will add a public description field next to title. The Node constructor will fill it with node.getTextForChild("Description"), the same way title and url are read. Other models already read a Description child this way, including Message, Destination and DraftTeamData. The copy constructor has to copy the new field, or copied items would quietly lose it. I will also add the element to the XML sample in the Javadoc.

MediaItem is Serializable. I need to check whether it declares a serialVersionUID, because adding a field could affect items that were serialized earlier. For a feed with no Description element, the field should come back as whatever getTextForChild returns when the child is missing. DraftTeamData's comment suggests that is "", but I still need to confirm it. A test should parse an Item that has a Description and one that does not. It should also copy an item and check that the description survives the copy.